The Outbound screen misbehaves in several ways. Route, delivery type and facility names containing an apostrophe show up with it doubled (for example "O''Fallon Loop"), and that doubled text is stored locally and sent to the server. If the route, delivery type or facility lists fail to load, scanning, order entry or Complete crash instead of telling the user what is missing. Rotating the screen loses the facility lists and hides the order-entry spinners. When the server refuses an order entry, the user is not told. After a successful entry, the typed number stays in the field. These should all be fixed.

Today the load tasks for routes, delivery types and facilities all call replaceAll("'", "''") on each name before adding it to the spinner lists. That looks like SQL escaping, but the values go into dxInfo through ContentValues. So the doubled apostrophes are stored as they are, shown in the spinners, and sent to the web service. getSweepKey() queries with the same route text, so it matches. I'll drop the doubling in all three loaders and keep the plain name. Since getSweepKey() and the dxInfo insert both still use spinRoute's text, they keep matching. The comments that justify the doubling go too, and the test expectations become "O'Fallon Loop" and "St. Mary's Hospice".

The crashes come from empty lists. When a load fails, the spinner has no adapter items, so getSelectedItem() returns null. typeDel is never assigned, so it is null as well. The Complete handler calls spinRoute.getSelectedItem().toString(), the scan handler calls typeDel.equals(...), and order entry calls spinFacFrom.getSelectedItem().toString(). Each of these throws. A null check in front of each existing placeholder comparison is enough: treat "nothing loaded" the same as "placeholder selected" and show the existing toast (strNoRoute, strNoTypeDel, strNoFromFac). I don't need a separate check for spinFacTo, because the from and to lists are filled by the same load. Order entry also needs a route check. It sends the route to the server, and if no route list loaded it would fail there, while Complete couldn't run later anyway. So it should refuse with strNoRoute before submitting.

For recreation, onSaveInstanceState saves routes, types and outbound items, but not the three facility lists or the switch state. The switch restores its own checked state, but the facility spinners stay hidden and empty. I'll save and restore arrFacFrom, arrFacTo and arrFacIDs, notify both adapters, and save a boolean for the switch so the two spinners can be made visible again on restore. I'm not re-running the facility web call, which keeps the existing rule that recreation doesn't repeat service calls.

The order-entry response handler calls json.getString("result").equals("true") and throws the answer away. If the server refuses an entry, the user sees nothing. I'll show an alert using a new string resource whenever result isn't "true", and keep the existing JSON-error dialog. I'm not removing the item from the list automatically; the user can drop it. Separately, after addItem succeeds in either the order-entry or the remote-delivery path, editIDNo should be cleared. That way the next number starts clean and an identical re-entry is a real new submission. The refusal branches keep leaving the text in place on purpose.

There are also a few resource fixes. getSweepKey() closes its cursor but never the database. The remote-deliveries task opens the database inside the try block and closes it only when the result is "true", so any other response or a JSON error leaks it. I'll open it before the try and close it after the catch. The table is still cleared before the result is checked, as the comment says. The facility-stub task runs after Complete has usually finished the activity, so it shouldn't try to show a dialog on a finishing activity. I'll guard that with isFinishing().

Tests should check several things. Names load without doubling. With every list failing to load, a scan gives strNoTypeDel and Complete gives strNoRoute instead of crashing. If only the route list fails, order entry first gives strNoFromFac while the facilities are missing, and strNoRoute once they load. Entering the same number again after a success triggers the rejection dialog.